The home weather banner's update code still depends on a separate temperature-unit helper, a separate weather-icon helper, and an icon-loading call written with unclear single-letter image-library methods behind a raw cast. This keeps the banner tied to code the rest of the weather feature no longer goes through, and makes the image load hard to read and check. The banner should use the project's shared temperature conversion and icon lookup, and the plain image-loading API with a placeholder. The text and icon it shows must stay exactly the same for every unit setting and theme.

When weather is present, WeatherUpdateRunnable picks the temperature text from a unit index. Index 1 gives a Celsius range and index 2 a Fahrenheit range. Any other index in that chain gives empty text, and a separate branch decides by country. That branch uses the stored country code, or the locale's country if the stored code is empty. It upper-cases the result and checks it against a set of Fahrenheit countries. The conversion itself goes through TemperatureUnitConverter.convert. The icon is loaded with Glide through the calls p and l, whose meaning is unclear, and the result is cast to a raw RequestBuilder before into. The icon id comes from WeatherIconProvider.getWeatherIcon.

The goal is to route all of this through the helpers the weather code now shares. Conversion goes through TemperatureConverter.toPreferredUnit, and the Fahrenheit check uses that class's fahrenheitCountries. The icon id comes from ProChecker.getIconResId, taking the same weatherId and darkTheme arguments. The owning class name doesn't say much about icons, but I'm keeping the call's inputs unchanged. The Glide chain becomes load, then placeholder, then into. That lets me drop the RequestBuilder import and the cast. It reads as what it does, and the type is checked at compile time. I could keep the old helpers and wrap them, but that would leave two ways to convert a temperature in the weather code. I'd rather have a single one.

I need to keep some behaviour exactly as it is. The country fallback only affects the Fahrenheit choice. The converter still receives the stored countryCode, which may be null, as the existing comment notes. So toPreferredUnit has to accept a null code the way convert did, and I still need to check that. The set lookup still uses the upper-cased code, so fahrenheitCountries must hold upper-case entries. The icon keeps the wu_ic_vector_weather_placeholder_dark placeholder. The Glide load still runs only if the banner has a weatherIcon view and a context. If that context is an Activity, it must be neither finishing nor destroyed. This guard stays untouched.

Nothing else in this file should move. The string resources temperature_range and temperature_range_f are unchanged, and so are the int casts on the min and max temperatures. Other screens are getting the same kind of tidy-up. For example, several RecyclerView setups create their LinearLayoutManager from the view's context. Those are separate edits, though, and this file only needs its imports and the three call sites updated.

A test should check the output for each index. Index 1 must give the Celsius string. Index 2 must give the Fahrenheit string with converted values. The country branch needs three cases: a stored Fahrenheit-country code, an empty stored code with a Fahrenheit locale, and a null stored code. All three must produce the same text as before. For the icon, the test should confirm that the id from getIconResId for a given weatherId and theme reaches Glide with the dark placeholder. It should also confirm that no load happens when the host Activity is finishing.